The action that adds brushing to the selected element always creates a brushing interaction with splitting off and no brushing aesthetic. Callers such as editor palettes and scripted chart building therefore cannot get a brushed element whose selection is shown by a colour or other aesthetic, or where selected and unselected items are drawn separately. Without that, they have to patch the specification afterwards. The existing no-argument behaviour must stay exactly the same.

Today the constructor of AddBrushingAction takes no arguments and passes ACTS_ON_SINGLE_ELEMENT to SpecificationAction. In the modify path it builds a BrushingSpecification on the source with LinkModeType.BOTH and hard-codes setSplitting(Boolean.FALSE). It then sets the element as the target and adds the interaction to the spec, and the change event fires after that. Nothing lets a caller choose the aesthetic that marks brushed items or turn splitting on. That is the whole gap. The other actions being widened alongside this one follow the same pattern: keep the old constructor and delegate to a fuller one.

I'll add a second constructor taking an AestheticSpecification and a boolean splitting, and keep both in final fields. The no-argument constructor delegates with null and false, so existing callers still get splitting FALSE and no aesthetic child. In modify, splitting goes in via Boolean.valueOf. setBrushingAestheticChild is called only when the aesthetic is non-null, so null means "none" and never clears anything. I'm not adding setters: the values are fixed per action, like the new fields in the other actions here. One thing to check is whether attaching the same aesthetic instance to several specs, if the action is reused, causes parenting trouble. Tests should pin down three cases: the default constructor still gives splitting false and no aesthetic; a given aesthetic becomes the brushing aesthetic child of the new interaction; and splitting true is carried through.